The QR inspection tests only cover the straightforward paths, so three behaviours can regress unnoticed. Scanning a second point that is out of range must be refused with the "未在站点范围内" notice and leave the first point loaded. An explanation typed for a failed check item, then dropped by switching the item to done and back, must not be submitted. A reversed date range in the list filter must be refused, with the previously shown range still filtering. I want tests that hold all three in place.

Today the scan test loads "老北京涮肉馆1号排口" via MN110105000001, checks tv_01, and goes straight on to the company and item checks. Nothing tries a second scan. I'll scan MN110105000002, a point 6 km away, right after the first one loads. Then I'll assert "未在站点范围内" appears and dismiss it with "确定". The existing assertions that follow then show the form still holds the first point's data. In the submission test I'll mark row 0 as not done with iv_22 and focus et_01 before typing "风机异响". I'll then move focus to et_11 so any focus-loss save runs, and flip the row to done with iv_21 and back with iv_22. The existing flow then fills "周师傅" and submits, and the inspection checks after that probably need to confirm the stale text is gone. That needs a look when I run it.

For the date filter, the 2024-01-01 to 2024-01-09 range is currently confirmed and queried with one row expected, and nothing tries a reversed range. I'll confirm and query it first and assert one row, so there is a baseline. Then I'll reopen ll_12 and tv_03, enter 2024-01-12 to 2024-01-01, confirm and query again, expecting still one row. That shows the bad range was refused rather than applied or clearing the filter. Only the test file changes, and EditText needs importing for the explanation field.